The TCP client treats broken connections as successes. A send to a reset peer reports no error. When the peer closes partway through an answer, the client miscounts and returns partial data as if complete. Callers need failed sends and cut-off answers to come back as errors.

In the send path, `out` behaves like a PrintStream. It swallows IOExceptions, so the catch that sets `TCP_ERR_WRITE` never fires and a write to a reset socket looks fine. The fix is to ask `out.checkError()` after the flush and set the same error code. Replacing the stream type would reach further, and checkError is the stream's own way of reporting this.

In the read loop, `in.read` returns -1 at end of stream. That value is added straight into `rlen`, so the count ends up one short. The loop then exits with a count that is off. I'll add `rc` only when it is positive.

In recvBytes, when `errCode` is already negative after the read loop, the bytes are incomplete. I'll return null instead of passing them back as a message. The test should cover two cases. First, a length header promising more than the peer sends, then a close, should give null. Second, a recv after a linger-0 reset should give null, and the send after it should leave the error code at `TCP_ERR_WRITE`.